The short-video player module still reaches into the shared fanxing package for its page's PlayerPresenter. The player page should own its presenter inside the shortvideoplay package, and every caller should point there. That way the page's own handlers and delegates can build on it without depending on the fanxing copy.

This file imports PlayerPresenter from com.zaltatro.fanxing.shortvideo.player.mvp.presenter. It sits beside other fanxing imports such as SvYoungModeEvent, UmsReporter and FanxingLog, and beside SVPlayerManager from com.zaltatro.shortvideo.widget. The presenter now lives in com.zaltatro.shortvideoplay.shortvideo.player.mvp.presenter, so this import has to follow it. Other parts keep using the fanxing classes. For example, BasePresenter and PlayerEvent stay in fanxing and are still imported from there. Only the presenter moves.

I could leave a forwarding class at the old path, but that would keep two types named PlayerPresenter. New code such as SvBasePresenter, which is a BasePresenter typed on the new presenter, would then mismatch with callers that still hold the old one. Changing every import to the new path is cleaner. This file needs nothing beyond the import line, as long as the methods it calls still exist on the moved presenter, and I should check that when compiling.

Elsewhere, PlayerEvent callers are switching from what to type and from list to extra. I still need to look for any remaining users of the old import. A compile of the module is the main check. A quick test that event 104 reaches PlayerStateHandler would confirm the wiring.